The lazy-list item classes, including the chat hero item, are typed against unclear short names (`h3.o_2`, `u.c_2`) instead of the real Compose and Kotlin types. That makes them hard to read and to check against the list builder. They should name the lambda interface and the item scope by their real types, and keep behaving exactly as they do now.

Today ChatHeroItem implements `h3.o_2` and takes its receiver as `u.c_2`. The generic three-argument `invoke` casts the first argument to that type, then forwards it with the Composer and the unboxed changed flags, and returns `S2.D_2.a`. Those names hide what the class really is: a Function3 used as a LazyItemScope item body. I'm renaming the sibling item classes to `kotlin.jvm.functions.Function3` and `androidx.compose.foundation.lazy.LazyItemScope` as well, so this one should follow the same scheme. That way the lazy-list builder sees one consistent type everywhere.

I'm changing only the type names, in the implements clause, the cast and the typed `invoke` parameter. The null check on `$this$item` and the skip logic stay as they are. I'm keeping the return value `S2.D_2.a` as it is in this file, even though some siblings return `Unit.INSTANCE`; tidying that can come later. I'm using fully qualified names here instead of imports, which matches several siblings. The cast is the one risk: a test should render the hero item through a LazyColumn `item {}`, so the cast to LazyItemScope succeeds and both strings appear.